The tax owed on foreign currency never reaches the declaration's summary. One case is the tax on cash ("espécie") sales. The other is the tax on assets acquired in foreign currency, after the foreign tax is compensated. Each item computes its own tax, but the summary's calculation and "outras informações" sections don't show the totals. The summary also needs to reflect the capital-gains tax. Without this, the printed and transmitted summary understates what the taxpayer owes.

Today the summary's recalculation runs both models, updates the comparison and calls `calculoImposto.atualizar` with the chosen model, and then it stops. The taxes assessed outside the annual adjustment live on the individual items: `getImpostoDevido` on each capital-gains item and on each espécie item's `getDadoEspecie`, and `getTotalImpostoDevido2` on the rend-reais and rend-reais-ME items. None of these sums is copied into `getImpostoDevidoGCAP`, `getImpostoEspecie` or `getImpostoDevidoGCME`, so those fields stay at whatever they held.

I'll add a step at the end of the summary update. It walks the three capital-gains collections, the espécie items and both foreign-currency asset collections, and writes each total through `ValorImpostoGanhosCapital.emReais`/`atribui`, which probably handle conversion and formatting. I prefer pulling from the items at recalculation time over having each item push into the summary, because that keeps one source of truth and works when items are removed. Empty collections must produce zero. The test builds a declaration with one espécie sale and one asset sold for 100.000,00 that cost 60.000,00. It then checks that the summary shows 75,00 for espécie and 6.000,00 for the assets. That proves the values travel through the whole declaration and are not just computed per item.